Several loading and list pages still read their theme colours through an older HxThemeManager accessor, either `getColor` or the short, unclear `f`. When the active skin changes, these views can show the wrong background and text colours. They should resolve colours through the skin-aware lookup like the rest of the app, so every skin looks consistent.

In `LoadSalesDepartmentListPage.applyTheme()`, the background, `progressText` and `retryButton` colours come from `HxThemeManager.f(...)`. That name is unclear, and it is probably the same colour accessor that the sibling pages call as `getColor`. The retry button's drawable already comes from `SkinManager`, so only the colour calls skip the skin-aware `getSkinColor` path. `SalesDepartmentListPage`, `YKLoadingView`, `YKLoadDataPage`, `ChooseSaleYYB`, `TigerCurrencyExchangeHistoryView` and the help list have the same pattern, so I'm switching all of them together rather than patching one page.

I keep the arguments unchanged: the same context and the same `R.color` ids. I only swap the accessor, so each view should get the skinned variant of the colour it already uses. I still need to search the rest of the project for remaining `HxThemeManager.f(` and `getColor(` calls on themed views. A test should switch skins and then check that the page background and the retry-button text colour match the skin's value for `sales_list_kaihu_record_bg` and `ifind_text_dark_color`.